The settings screen (GEPreferencesFragment) no longer builds against the shared code it relies on. The progress dialog builder, the event bus, the logger, the licenses dialog builder and the auth client's sign-out call have all moved or been renamed, and several fragments that use them are being brought into line. The networking settings should also be tied to whether the event's attendee directory is available, not to a general networking switch. The screen has to compile again, still show its loading dialogs and licenses, still sign the user out, and keep the networking push/mail options consistent.

Right now the fragment imports ProgressDialogBuilder from com.alsadex.common.ui.progress, EventBus from a vendored com.alsadex.libs.eventbus package, and Logger from app.log. It builds dialogs with build(), gets the licenses dialog through LicensesDialogBuilder.create(), and signs out with AuthClientFactory.getForEvent(eventId).logout(). The related fragments I am updating at the same time all move to com.alsadex.common.ui.compat.ProgressDialogBuilder with createDialog(), to de.greenrobot.event.EventBus, and to logging.core.Logger. This fragment has to follow, or it stops compiling once the old locations are gone.

Most of this is mechanical: swap the three imports, replace both build() calls with createDialog(), use LicensesDialogBuilder.newInstance(), and call profileSignOut() in the sign-out runnable. Two steps in that runnable stay as they are. It still reads the access token from Application and then invalidates it through ProfileAccountHelper. The server-side sign-out still runs first. The dialog setup after each createDialog() also stays the same: loading message, not cancelable, then show.

The part that needs care is the networking gate. The fragment checks ProfileModule.getInstance(eventId).isNetworkingEnabled() in three places. initPreferences uses it to decide whether to remove networkingCategory. The listener setup uses it to decide whether to attach change listeners to networkingPushPreference. saveSettings uses it to decide whether to write the networking_push and networking_mail keys. The comments say plainly that the checkboxes stay null when the category is removed, and that the other two sites rely on the same condition. So I will switch all three to isAttendeeDirectoryAvailable() together. If one site moved and another did not, a profile where the two flags disagree would hit a null preference and crash.

I thought about pulling hasProfile(), loggedIn and the directory check into one private helper so the three sites cannot drift apart. The code clearly invites that. But I am keeping the inline conditions, only swapping the method name, so this stays a straight migration and the three comments still read correctly. The operand order differs between the sites, and initPreferences writes the check as an OR of negations, but the conditions have the same meaning, so that is fine. A helper can come later on its own.

Edge cases: a user with a profile who is logged in but whose event has no attendee directory now loses the networking category. For them, saveSettings no longer writes the two networking keys, so any values saved earlier stay in SharedPreferences untouched. That is the same behaviour as before when networking was off. If isAttendeeDirectoryAvailable() can change during the fragment's lifetime, the three checks could disagree between init and save. That was equally true of the old flag, but it probably needs a look at how ProfileModule computes it.

A test should pin down a few things. With the directory unavailable, the networking category is removed, no listener is attached, and saveSettings writes only notif_status without throwing. With the directory available and the user logged in with a profile, both networking keys are written from the checkbox states. Sign-out should go through profileSignOut before the token is invalidated. The licenses and loading dialogs should still show. Beyond that, I still need to check the fragments not yet touched for the old imports.